Plugin checks across the app are written as bare integers passed to DataManager's isPluginActive: 191 and 192 in the order-filter drawer, 165 for the member system, 223, 224, 118 and others elsewhere. A reader cannot tell which feature a number stands for without looking it up. A typo silently checks the wrong plugin. Renumbering or auditing one plugin means searching for a literal. Every plugin check should refer to its plugin by a meaningful shared name that lives in one place. Which options appear and what labels show must stay exactly as they are today.

In the drawer adapter, the code that builds each section's option list gates several entries on plugin state. Options 13 and 14 require plugin 191, split by isRetailAddDocTypeSix. Option 10 requires only 191. Options 8 and 9 require 192. clearInvalidOrderType resets a selected order type of 311 when view-sale-price is enabled and 192 is off. getOptionLabel shows option 0 as type 20 "+" type 1 when 192 is on. None of these numbers carries a name. The Javadoc above clearInvalidOrderType even has to spell out "plugin 192". The same literals are repeated in Section, PaymentManager, ScanHelper, CheckHelper, the print dialog, the language fragment and several activities.

The fix I want is to replace each literal with a named constant on the Plugin bean in net.selderix.mcxd.bean, and to import it where needed. Putting the constants on Plugin keeps the identifier next to the type that represents a plugin, and one class serves every caller. The alternative is a private constant per file. That would only move the duplication around and leave separate definitions free to drift apart.

From how they are used, I read 191 as the supply feature and 192 as the retail feature in this file. Elsewhere, 165 gates the member system, 175 the tag printer, 208 position settings, 152 staff–client assignment, 223 size ratio, 224 points, and 118 translator mode. The names on Plugin should follow that.

Each constant must hold exactly the number it replaces, so behaviour does not change. The one real risk is a mismatch, for example mapping 191 and 192 the wrong way round. That would silently swap which options appear. I'll check every mapping against the constant's value, and search the project for remaining isPluginActive calls with literals so none is missed. The comments that mention "plugin 192" by number can stay for now, since they still describe the value correctly.

A test should pin down the option lists and labels with plugins 191 and 192 toggled independently:
- option 10 appears only with 191.
- with 191, exactly one of 13 or 14 appears, depending on isRetailAddDocTypeSix.
- 8 and 9 appear only with 192.
- the option 0 label switches to the joined form under 192.
- clearInvalidOrderType clears 311 only when 192 is inactive.
Results should match the current behaviour in every case.